The screens build their layouts through a general-purpose `bind` helper in the `util` package. Layout binding should come from a dedicated app-level binding helper that every activity uses the same way, so view setup stays consistent and no longer depends on the catch-all util code.

PointHistoryActivity calls `bind(R.layout.point_history_screen)` from `util.bind` in `onCreate`. It stores the result in its `binding` field, sets `binding.activity = this`, and loads the member card page into the web view. The same `bind` call appears in every activity built on BaseActivity or UpNavigationActivity. I want one clearly named binding entry point, `bindContentView` in `app.binding`. Its name says that it sets the content view, which `bind` does not.

For this file the work is to swap the import and the call. The layout id, the `binding.activity` assignment and the URL load stay the same. The new helper must return the same generated binding type, inferred from the `binding` property, so it probably needs a reified generic signature. Every other activity that uses `util.bind` has to move over in the same pass. A test should confirm that the screen still inflates and the web view loads the page.